The weight adapters and dialogs still call setter methods such as setContext, setNavigator, setOnSuccess and setOnRefreshListener. The base adapter and view models they depend on now expose plain Kotlin properties instead, so these call sites no longer build. They need updating so the weight screens compile and behave as before.

In WeightTypeListAdapter, onCreateViewHolder stores the parent context with setContext(context). When the item view model is bound, it calls viewmodel.setNavigator(navigator) before pushing currentTypeId and currentWeight into the live data. The base adapter and the item view models probably now declare context and navigator as Kotlin properties, so those Java-style setters no longer exist. The fix is to assign the properties directly: this.context = context, and viewmodel.navigator = navigator. I am not adding wrapper setters back, because plain assignment is the form the rest of the migration uses.

The ordering matters and must stay as it is. The navigator has to be assigned before the live data values are set, so the observers get those values right away. The same update is needed in WeightListAdapter, in WeightTypeListBSDialog and WeightListBSDialog (for navigator, onSuccess and onRefreshListener), and in WeightBSDialog for the config accessors. A test should check that selecting a weight type still calls the navigator callback with the current type and weight at bind time.